In the integer servlet parameter config, the local variables that hold the parsed Integer are named `obj`. That name says nothing about what the variable holds and makes the parsing and last-value lookup harder to read. I'd like them renamed to something descriptive. Parsing, bounds checks and which value is returned must not change at all.

Two places in this class use a local called `obj`. The first is the parsing loop, where `Integer.valueOf(str)` produces the value that is unboxed for the inclusive min and max checks and then stored into `intvals[i]`. The second is the backward scan that returns an `IntegerServletParameter` for the last non-null entry, or null when every entry is empty. In both places the variable is simply the parameter's integer value, so I'm renaming it to `value`. I'm keeping `iv` for the unboxed int and not folding the two together, because that would go beyond a rename.

This is purely a rename. Each `obj` lives in its own narrow scope: one inside the try block, one inside the loop body. I need to confirm that `value` doesn't shadow a field or another local in either scope. The comments about `NumberFormatException` for out-of-range text and about the inclusive bounds still apply as written. No callers change. Existing tests should pass unchanged: "-1" is too small with min 0, "2147483648" is a format error, and the last non-null value wins.